Across the app, many views get a transparent background through a bare numeric zero, and comments have to explain that 0 means fully transparent. That reads as a magic number and is easy to misread. The code should state the intent directly, with behaviour unchanged.

In RegisterFirstLoginActivity, the title bar background is cleared with logBar.headBg.setBackgroundColor(0). A comment above it notes that colour 0 is fully transparent ARGB. The same literal zero appears in the other registration and login screens, in the family detail and member share screens, and in several adapters that reset a recycled row's head background. Android defines Color.TRANSPARENT as exactly 0, so using the named constant changes nothing at runtime. It just makes each call site explain itself. That is better than adding or keeping a comment at every call.

In each file I need to import android.graphics.Color where it is missing. Some files, such as FamilyDetailActivity, probably import it already because they use Color.parseColor. I will leave the existing comments in place. A test can only confirm that the title bar still renders transparent, because the integer passed is identical.